The anonymous callback overrides in LBMDunjiaLock use meaningless parameter names such as s, s1, i and b, for the downstream listener, the country-set callback, the region-lookup failure handler and the login-failure handler. Anyone reading or debugging this code has to guess which argument is the topic, the payload, the error code or the success flag. The parameters should get descriptive names that state what each one carries. Behavior must stay exactly the same, including the existing log output, so that anything that reads those logs keeps working.

Every callback in this class goes through a listener interface: IMobileDownstreamListener, IoTSmart.ICountrySetCallBack, and the region-lookup and login callbacks. Their parameters are named s, s1, i and b. In onCommand, s1 is the JSON payload. It is checked with TextUtils.isEmpty and parsed into a JSONObject that yields iotId. s is the topic and is never read there. The single parameter of shouldHandle is also the topic, and the method returns true regardless. onCallBack(boolean b) reports whether setCountry worked and picks between returnSuccess and returnError. onFail(String, int, String) hands its last string to returnError, so that string is the error message. onLoginFailed(int, String) logs both values and then reports false through ZenvaNor.

I'm renaming the parameters to match those roles: topic and data, success, api/code/message, code/error. Parameter names are local to each override, so the interface signatures, the @Override contract and the bytecode-level behavior are unaffected. The other option is to add comments next to the short names. A real name is better because it documents the value at every place it is used. The one trap is onLoginFailed. Its log string contains the literal text "i=" and ",s=". I'm keeping that text as it is and only changing the variable references, so the log format is the same for anyone grepping or parsing it. I also have to be careful that no new name shadows a field or an outer variable. In onCallBack, for example, country and cbSn come from the enclosing scope and must still resolve to the same values.

No other code needs updating, since nothing outside these anonymous classes can see the parameter names. There is no new behavior to test. The checks that matter are that the module compiles and that existing behavior holds. An empty payload should still return early. The setCountry success and failure paths should still reach returnSuccess and returnError. The login-failure log line should come out with the same format as before.